Stopping the HTTP server leaves the DMS advertiser running and the DMS state unchanged, so a restart after a network change can lead to inconsistent state. Separately, asking for the access control list before the server starts, or after it stops, crashes instead of answering with an empty list.

Today stopHttpServer clears accessManager and sets httpState to "Stopped", but it leaves the advertiser alone and never updates the DMS state. So the device keeps advertising a media server whose HTTP side is gone, and dmsState can still read "Started". I want stopping HTTP to also stop the advertiser, null it, and call setDmsState("Stopped"). Because of that, the network-change receiver must read dmsState before calling stopHttpServer. If it reads it afterwards, the value is always "Stopped" and the restart loses the DMS flag. It should capture the flag, call stopDms if it was started, stop HTTP, then restart with that flag.

In requestAccessControlList, threadPool is null before the first start and after a stop. execute then throws NullPointerException, which the catch for RejectedExecutionException does not handle. Rather than add a second catch, I throw RejectedExecutionException myself when the pool is null. That reuses the existing log-and-reply path, which the updated doc comment says answers with an empty list. Tests should check that stopping HTTP sets the DMS state to "Stopped", that a network restart keeps the earlier DMS flag, and that requesting the list with no pool does not crash.